The Downloads activity has a misspelled field name, `noDownlaodsImg`, for the image that appears when there are no downloads. The same kind of sloppy naming shows up elsewhere in the app: a `romanceooksViewPager`, dialog builders called `dialog` or `myDialog1`, and views named `view2` or `mview`. These names make the code harder to read and search. They also invite more copy-paste mistakes. Please give them correct, descriptive names throughout. Runtime behaviour must stay exactly the same: the empty-state image and the list must show and hide in the same cases as they do today.

In Downloads, the `ImageView` bound to `R.id.noDownloadsImgId` is stored in a field spelled `noDownlaodsImg`. The activity uses it in three places. The fetch callback hides it when the download list has items and shows it otherwise. Two other code paths that call `updateList` on the adapter show it again when `downloadList.size()==0`. The layout ID is already spelled correctly, so only the Java field name is wrong. Nothing is broken functionally, but the typo makes the field hard to find by search.

My plan is a plain rename to `noDownloadsImg`, applied to the declaration, the `findViewById` assignment and every `setVisibility` call. I am not extracting a helper to toggle the recycler view and the image together, even though the same pair of calls repeats. Doing that would mix a refactor into a naming cleanup and make the change harder to review. The field is package-private, not private, so other classes in the same package could in principle reference it. I still need to search the project for any reference to the old name before I rename it. The other renames follow the same idea. In the adapters, the builder becomes `builder` so the name `dialog` can hold the `AlertDialog`. Other locals get descriptive names: `bookImage`, `downloadButton`, `summaryButton` and `snackbarView`. In MainActivity, `romanceooksViewPager` becomes `romanceBooksViewPager` and `getuse` becomes `useFetch`.

Since this is behaviour-neutral, a clean compile is the main check. A missed reference would fail the build rather than change behaviour. A useful UI test would check two cases. With an empty download list, the no-downloads image is visible and the recycler view is gone. With at least one download, the opposite holds. That pins down that the visibility logic survived the rename.